When a dungeon runs a stage, a MythicMobs spawner action does nothing. It only validates its location and never creates or triggers a spawner. Running dungeons should get a working spawner at the configured spot, tied to that dungeon copy. Whatever it spawns should be tracked, so the dungeon can account for those mobs and clean them up.

SpawnerAction today only implements validate, which checks that the location has a world. No execute override exists, so when a stage fires this action at runtime nothing happens. I give it an execute(Dungeon) that follows the sibling MobAction: fetch DungeonData for the dungeon, create a MythicMobs spawner through MythicBukkit's spawner manager at loc with the configured type, and activate it immediately. Several copies of one group can run at once, so the spawner name has to be unique per running copy. I build it from dungeon.getType(), dungeon.getId() and the action's id.

I record the spawner name in data.getSpawners() so teardown can probably remove it later. That removal still needs a look wherever the dungeon is stopped. Activation can return no entity, for example if a condition blocks the spawn, so I add to getSpawned() only when the mob is non-null. A test should run the action on two dungeon copies and check for distinct spawner names, both recorded. It should also check that the spawned entity is tracked and that a null activation adds nothing.